When the Bluetooth link drops, the receiver that handles the disconnect event blocks its calling thread for five seconds before turning reconnection back on and reconnecting. That stall can freeze whatever thread delivers the callback, possibly the main thread. The five-second pause before reconnecting should stay, but nothing should be blocked while it runs.

In the disconnect handling of BluetoothDataParseReceiver, two branches call SystemClock.sleep(5000) and then BluetoothUtil.setNeedReconnect(true) and BluetoothUtil.connect(). The first is the branch where the ZG path turned reconnect off. The second is the one taken when MelsaviaApplication.isBackground is set and BluetoothUtil is not connected. The sleep holds the receiving thread, so judgeDisconnect() and anything else queued on that thread wait five seconds too. The class already owns mHandler on the main looper and uses it for mDisconnectRunnable, so I will post the same two reconnect calls with postDelayed and a 5000 ms delay. Both branches share one private helper. After that, the SystemClock import is unused.

One difference from before: judgeDisconnect() now runs before the reconnect happens instead of after it. I still need to check that it doesn't rely on reconnect already being enabled. Repeated disconnect events could also stack several delayed reconnects. That is probably harmless, since connect() should handle being called twice, but it is worth checking. A test should confirm the handler returns at once and that after five seconds reconnect is enabled and connect() is called.